When a bar code or shop QR code scanned for the terminal check is looked up, the scan screen either hands the result back to the screen that opened it or keeps scanning. This logic is written out twice, once per result type, and the two copies can drift apart. The scanner's launcher API also still has a bar-code overload taking an activity, a mode and an optional cache key that nothing seems to call any more. I want one copy of the "post the result or rescan" behaviour, and the dead launcher removed, with no change in what users see.

Right now the activity observes `overseerShopQrEvent` and `overseerSkuResult` with two near-identical observers. Each treats null as "no answer" (a refusal message has already been shown) and calls `resumeScanning(this)`. Otherwise it posts the value through `LiveDataBusHelper.postKeyValue` under `TAG`, keyed by the value's class, and then calls `finish()`. The only difference between the two is the class passed as the type. That duplication is the real problem. A later fix to one path, such as a change in how a rescan is triggered, could easily miss the other.

I'll pull the body into one private generic helper that takes a `Class<T>` and a nullable `T`, and have each observer call it with `OverseerShopQREvent::class.java` or `OverseerSku::class.java`. Passing the class explicitly keeps the bus key the same as today, so I don't need reified generics or `value::class`, which could give a subclass. Inside the helper, `this` is still the activity, so `resumeScanning(this)` behaves the same, and a plain `return` replaces `return@Observer`. The type parameter ties the class to the value type, so a mismatched pair fails to compile.

In the companion object, the `start(activity, type, cacheKey)` overload opens `openScan` with page type 3 and a bus key that defaults to the simple class name. It looks unused, but I still need to search the project for callers before I delete it. I also have to make sure no call with three arguments, such as one passing null, now silently binds to another `start` overload. The `spuNo` overload and the `launchFor…` helpers stay. A test should pin down, for both result types, that a null value rescans without finishing, and that a non-null value is posted under `TAG` with the exact class and then closes the screen.